The albums screen starts a network request for albums but never cancels it. If the user leaves the fragment before the request finishes, the callback can still try to update views that no longer exist. That can crash the app or leak the fragment. The request should stop when the screen's views are torn down.

Right now loadAlbums() calls spotifyApi.getAlbums(), runs it on Schedulers.io(), maps the response into a list of AlbumModel, and probably observes on AndroidSchedulers.mainThread() to feed albumAdapter. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The fragment holds the adapter and its views, so a late emission keeps them reachable and may touch a destroyed view hierarchy.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, then null the field. onDestroyView fits better than onDestroy because loadAlbums is called during view setup, so the request's lifetime matches the view's. A CompositeSubscription would be more general, but there is only one request for now. The null check covers the case where loadAlbums never ran. If the view is created again, loadAlbums runs again and replaces the field.

A test should check that after the view is destroyed, a pending request's result does not reach the adapter, and that the subscription reports it is unsubscribed.